In the ScannerProfiles static setup, the list that gathers every profile's extraFieldNames is named arrayList2. The name says nothing about what it holds, so the block is hard to follow. It should get a descriptive name. Behaviour must not change.

The setup code in ScannerProfiles walks over profiles and calls CollectionsKt.addAll to add each ScannerProfile's extraFieldNames into a raw ArrayList called arrayList2. It then turns that list into tSetExtraNames with CollectionsKt.toSet. Nearby, the data-key set is built with readable names such as dataKeySet and fallbackNames. This block uses a generic numbered name, so a reader has to trace the loop to learn that the list is the merged extra field names of all profiles. I'll rename it to allExtraNames, which matches the nearby tSetExtraNames it feeds.

This is only a rename of a local variable. I am not switching to a stream, giving the list a generic type, or building the set directly, because this is a readability cleanup and should not change how the set is formed. The variable is local and the rename only touches its declaration, its use inside the loop, and its use in the toSet call. Nothing outside the block needs to change. There is no new behaviour to test. Any existing check on the contents of the extra-name set should still pass unchanged.